Several test areas keep their own private copies of the same screen helpers. Social, account, home and health each have one for taking the activity started next, and health and diet each carry a list pull-up or a TextView text read. The copies drift apart and are tedious to maintain. The test suites should share one definition of each helper so the areas behave identically and new tests can reuse them.

Today the social tests' shared helper class holds a `next(from, type)` that reads the next started Intent from the shadow activity, asserts its component class name, and builds and sets up that activity with Robolectric. AccountEditTest has the same logic under the name `open`. HomeTest inlines it. HealthKnowledgeTest has its own `next` that goes through its `start` helper. Health also has a private `pullUp` that drags the PullToRefreshListView up with synthetic touch events. HomeTest and DietScreensTest each have a private `text`. The duplication exists only because no test-wide place holds these helpers.

I'll put them in one public class in the base test package and import them statically everywhere. The social helper then keeps only the relation and list-row helpers. Its imports of Activity, Intent, Robolectric, shadowOf and assertEquals become unused and go away. Its doc comment should stop mentioning "the next screen". Call sites in the social tests need the new static import, and that still needs a look. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.